Three failures when the product subscription registry is missing or a user ID is null. A singleton made for a null user crashes the next lookup for a real user. A missing registry file crashes descriptor lookup instead of finding nothing. And saving always returns null, so callers cannot tell whether the file was written.

Right now `getInstance` calls `_singleton.userID.equalsIgnoreCase(userID)`. If the current singleton was created with a null user ID, that call throws. The reverse case is already fine, since the doc notes `equalsIgnoreCase(null)` is false. I could flip the comparison to run on the argument, but the argument can be null too. So I'll add an explicit null check on the stored ID: a null-user singleton is always replaced.

`getGISDescriptorForID` calls `loadRegistry` when `_productDescriptors` is null, then loops over it without checking again. With a missing file the list is probably still null and the loop throws. Returning null right after the reload keeps the "not found" meaning.

`saveRegistry` returns `objectInfo`, which nothing ever assigns, so the result is always null. I'll set it to `filepath` right after the file marshal succeeds. The failure path then still returns null, and I'll update the doc comment to match.

Tests should pin down three things:
- a null-user instance followed by a named user yields a different instance;
- lookup with cleared descriptors and a missing file returns null;
- saving returns the path when the directory exists and null when it does not, which probably surfaces as a caught `JAXBException`.